When registration fails, the analytics event reports it as a success. Failed registrations on the register screen, in both the "-3" branch and the generic failure branch, are logged as "注册失败" with the success flag set to true. Failures should be recorded as unsuccessful so the registration funnel in JAnalytics reflects reality.

Right now, in the server response handler of RegisterActivity, the "-3" branch and the catch-all else branch both build a RegisterEvent labelled "注册失败" with true as the second argument. They send it through JAnalyticsInterface.onEvent and then re-enable tvGetVerfication. The label says failure, but the boolean that JAnalytics treats as the success flag says success. Every failed attempt therefore probably inflates the success numbers. The fix is to pass false in both branches. The success path keeps its own event, and the button re-enabling is not touched.

The same mistake appears in the password step. In RegisterPwdActivity the failure RegisterEvent also passes true, and the doOnError of the login call reports a LoginEvent with true. Those need the same correction. Those subscribe calls also lack error handlers, so they should get them. A test should check that both failure branches here emit a RegisterEvent whose success flag is false.